Every Robolectric test class starts its own fake backend in setUp and stops it in tearDown, and each one writes this boilerplate again. Test classes should be able to declare the backend once and get start and stop automatically, so a forgotten teardown can't leave a server running.

Right now SettingsTest holds a private Backend field. setUp assigns it with new Backend().start(), signs in a user, and builds the SettingActivity. An @After tearDown calls backend.stop(). The same start and stop pair appears in CommentTest, ApiCoreTest, AnalyticsTest, DetailsTest and the other suites. The lifecycle is a fixed concern that belongs to Backend itself. I want Backend to act as a JUnit rule so each test class declares one public final @Rule field and lets JUnit wrap every test with start and stop. Backend still needs checking to confirm it implements the rule contract that way.

In SettingsTest the @Before stays, because signing in as "13800000021" and building the activity are per-test setup. With a method-level rule, JUnit applies the rule around the @Before methods, so the backend is already running when signIn runs. The @After method and its import go, and Rule is imported. Classes that used @Before only to start the backend lose both annotations.